The list view method that ends loading is named as if it always shows the empty message. Really it keeps rows on screen when any exist. The mail screens' load-failure and empty-result paths read as though they wipe the list. The name should say what the method does.

Today `showEmpty` in `CustomRecyclerView` sets CONTENT when `getItemCount() > 0` and EMPTY otherwise, and its own comment says rows already shown stay. `MailFragment` calls it from `onListLoadFailed` and from `onEmailsLoaded` when the returned list is empty. A reader of the failure path would think a failed refresh hides the mail already on screen, which is wrong. The behaviour is correct, so I do not want to add a forced-empty variant or change the logic. I only give the method a name that states both outcomes: `showContentOrEmpty`.

This is a pure rename. Every caller has to move with it: `reset` and `updateFromAdapter` inside the view, both paths in `MailFragment`, and probably other screens that use this view, which I still need to search for. Existing tests should keep passing unchanged. A failed load with rows already present leaves the state at CONTENT. An empty result with no rows shows EMPTY.